In MoreFragment, the progress dialogs look up their spinner with a generic View lookup followed by an explicit cast to ProgressBar, which is noisy and out of step with the typed style being adopted across the other fragments. The lookup should read cleanly, with behaviour unchanged.

MoreFragment has two places that build a ProgressDialog, call show(), and then fetch android.R.id.progress. Each does it as findViewById<View>(...) as ProgressBar, then tints the indeterminate drawable with #953FFF. The View type argument serves no purpose, because the result is cast straight away. Other fragments (AddRoutineFragment, TaskFragment, ManageRoutineFragment) are getting the same cleanup, so the code should use one idiom throughout. I will pass ProgressBar as the type argument to findViewById and drop the cast. Both call sites stay after show(), because the comments note that the spinner view exists only once the dialog is shown.

One edge case needs care. With the cast, a null result throws at the cast. With the typed generic, the value comes back as a platform type, so a null would probably surface as an error at the later bar.indeterminateDrawable access. That is about the same failure point, and null is not expected once show() has run. I should also check whether the View import is still used elsewhere in the file before touching it. No new test is needed beyond confirming that both dialogs still show the tinted spinner.